Two things go wrong after a user logs in. First, when the login screen requests a verification code, its countdown ("再次获取60s") keeps running in the background after the screen is gone. It should stop when the screen is destroyed, not run out its full 60 seconds. Second, logging in stores the user's pay password in preferences exactly as the server returns it. The change-pay-password screen stores it as an MD5 hash. Login should store it the same way so that everything reading "user_pay_pwd" sees one consistent form. The account tests should cover both.

Today VerifyCodeActivity starts its countdown by creating a new Timer inside the code-request handler. It schedules a TimerTask every 1000 ms after a 1000 ms delay and sets time to 60. It keeps the Timer only in a local variable. Nothing cancels the timer when the activity goes away. After LoginActivity finishes, the timer thread therefore lives on until its own countdown logic ends, and it keeps touching a dead screen's TextView. The fix is to hold the Timer in a field and cancel it in onDestroy before calling super. Cancelling lets the Timer's thread exit, so the countdown ends with the screen.

I could instead cancel in onPause or onStop. But the countdown should survive a brief trip away from the screen, for example to read the SMS, so destruction is the right point. A null check matters because until a user requests a code, no timer exists.

The second problem is in UserInfo.saveUserInfo. It writes "user_pay_pwd" as the raw payPwd, or "" when that value is empty. UpdatePayPwdActivity2 keeps the value as its MD5 hash. After login, the two sources disagree about the stored form. I will hash with Md5Utils.GetMD5Code32 in saveUserInfo and keep the empty case as "". Hashing there, rather than at each caller, covers every login path that saves user info. I will also update the comment above the writes to say the pay password is kept only as its hash. I still need to check the places that read "user_pay_pwd" to confirm they compare against a hash. Probably they already do, since they have to work after a password change.

Now the tests. In job3LogInByCode I will snapshot the running threads whose names start with "Timer-" before requesting the code. Afterward I take the difference and assert that exactly one new timer appeared. Once login completes, I destroy the activity through the instrumentation's callActivityOnDestroy. Then I join that thread for up to 2000 ms and assert it is no longer alive. That proves the thread stops long before the 60 seconds are up. The method now has to declare InterruptedException because of the join.

In job4LogInByPassword the registered user has no pay password yet, so a hashing assertion would prove nothing. Before logging in, I call getSmsCode with type "4" and then setOrChangePayPwd with the last code and "135246". After login, I assert that "user_pay_pwd" equals the MD5 of the payPwd held on the server's user record. This pins the hashing to what the server actually returns.